In the time chart fragment, the `onHiddenChanged` handler names its flag as if it meant "visible to user", and its comment claims the chart loads when visibility turns off. The code reads backwards. It should say plainly that the chart loads when the page is shown. Runtime behaviour should stay the same.

Today `onHiddenChanged` receives the framework's `hidden` flag but calls it `isVisibleToUser`. It stores the flag in a field named `visible` and calls `chartPresenter.loadChart()` when that field is false. The logic is right: false means the fragment is being shown. But the names and the comment say the opposite, and the comment even names a different method. The cure is to name things for what they are. I'll call the parameter `hidden`, rename the field to `hidden`, test `!hidden`, and rewrite the comment so it says the chart loads when the page is shown.

I'm not inverting the stored value to keep a "visible" field. Mirroring the framework flag directly gives one less negation to get wrong. The initial `hidden = false` keeps the same stored value, though its meaning now reads as "shown". Any other reader of the field still needs a look so it isn't misread under the new name. The sibling fragments share the same confusion and are being renamed alongside this one.

A test should pin down three things: `onHiddenChanged(false)` triggers `loadChart`, `onHiddenChanged(true)` does not, and a null presenter is tolerated.